The code in MaskFormatter is hard to follow because of poor names. The list that holds bounds which do not survive a format/parse round trip is called `suspender`, which says nothing about its purpose. In the parse method, the locals `arg` and `val` hide which one is the value text and which one is the description in parentheses. Other classes have the same problem with names like `binding1`, `index_` and `numDevicesBsRef`. I want these renamed so each name says what the thing holds, with behaviour left exactly as it is. That makes the mask parsing logic easier to review and to change safely.

MaskFormatter keeps a list of pairs, each a ValuesRange from the round-tripped value `r` to the original bound `f`, together with `f`. An entry is added when `formatter.parse(formatter.format(f))` lands outside the mask `m`. At the end of parse, any result that falls in one of those ranges maps back to its original bound. The field is called `suspender`, which hides this. `roundTripBounds` states it directly and fits the existing comment about restoring the original bound. In parse, `arg` holds group 1 of VALUE_PATTERN, the text handed to `formatter.parse`. `val` holds group 2, the description matched against the items. I rename them `valueText` and `description`. Inside the filter lambda the description must stay effectively final. Each path still assigns both locals exactly once, and the chained assignment `description = valueText = value` keeps that true.

This is a rename only, so the conditions must keep the same meaning. The frontier is returned when a mask is present and either the description equals the whole input or the value text is empty. Otherwise `formatter.parse(valueText)` runs. The error path for an unknown description in parentheses is untouched. I considered reworking the branching so the duplicated else arms go away. That would change the structure in a way that is harder to review alongside pure renames, so I leave it.

The same cleanup applies elsewhere. In IsduRequestService, `index_` becomes `readIndex`. In D2XX, `numDevicesBsRef` becomes `numDevicesRef`. In VariableRemoteControl, `binding`, `binding1` and `expression` become `valueText`, `prefix` and `physicalUnitsText`. In DeviceMetadataService a needless temporary is inlined. Existing tests of MaskFormatter should pass unchanged: a whole-input description, a description in parentheses, an unknown description that throws, and a bound restored after a lossy round trip. If one of these is missing, it is worth adding.